The hand-written composables in the player icons object, and the similar ones across the player UI, put their UI content directly between the manual `startRestartGroup` and `endRestartGroup` calls. We want every one of these functions to route its content through one shared wrapper helper from the `app.player` package. This gives all manual restart-group composables a single, consistent place where the body runs, so their structure stays uniform and later changes to how bodies execute touch one spot.

Today `playerHeader` and `labeledText` each open a restart group with a fixed key, emit their content inline, and close the group with `endRestartGroup()?.updateScope(...)`. Their recompose lambdas are `ScreenHeader(viewModel, 0, 0)` and `TextContent(value, 0, text)`. `playerHeader` calls `LoadingScreen(viewModel)`. `labeledText` builds a rounded, translucent black `Row` with a bold number in the primary color, a `Components.gap(12f)`, and a single-line white label. The same pattern shows up in `Controls`, `Components` and `Composables`. Because each content block sits loose inside the group, nothing marks where a body starts and ends.

I'll wrap each body in the `body { ... }` helper imported from `app.player`, and leave the group calls, keys and `updateScope` lambdas exactly as they are. Another option would be to rewrite these as ordinary `@Composable` functions and let the compiler manage the groups. That would change the restart keys and the scope wiring these objects depend on, so I'm keeping the change to pure wrapping.

The moved code itself doesn't change, apart from indentation. Locals like `val image = rememberImage(...)` and the `collectAsState` delegates move inside the lambda along with everything else. That is fine because nothing after the block reads them. I need to apply the wrapping to every such function in the other files and add the import in each one.

A test should check three things. First, `labeledText` still renders the number and the label. Second, `playerHeader` still shows the loading screen. Third, recomposition through the restart scope still works after a state change. I should also confirm that `body` probably runs its lambda inline exactly once, with no extra group that would shift slot positions.